When a remote request fails in the ClazzWorkDao_Repo repository methods, the console message reads "Caught doRequest exception:" followed by a literal backslash-dollar-_e sequence instead of the actual exception. The log therefore gives no clue why the request failed, which makes mirror and network problems hard to diagnose. Each of these catch blocks should print the real exception text after the prefix. Nothing else should change: the request-then-read-locally flow and the mirror retry behaviour must stay exactly as they are.

Every repository method in ClazzWorkDao_Repo follows the same pattern. It calls _loadHelper.doRequest() inside a try and catches Exception into _e. It then reads from the local _dao, for example findWithSubmissionByUidAndPerson, findClazzWorkWithMetricsByClazzWorkUidAsync or findAllTesting. Finally it checks _loadHelper.shouldTryAnotherMirror(). The catch body passes println a string whose escaping is one level too deep. The backslash escapes are meant for code that emits Kotlin source, not for Kotlin source itself. In this file the text becomes an escaped backslash followed by an escaped dollar sign, so Kotlin prints a backslash and then a literal "$_e" with no interpolation. The exception value never reaches the output.

The fix is to write the template as plain "$_e" so Kotlin interpolates the exception's toString(). I could instead append _e.message or print a stack trace. But using the caught variable directly matches what the string was clearly trying to express, keeps the output to one line, and avoids printing "null" when an exception has no message. I am only correcting the template, and it has to be corrected at every catch site in this file, not just one. Since the escaping looks like it came from a source-emitting template, that template probably has the same mistake and still needs a look. Otherwise the repo would regress the next time it is produced.

Behaviour otherwise stays the same. The exception is still swallowed, and the local read still runs after the failed request. A useful test is to make doRequest throw an exception with a known message, capture standard output, and assert that the line contains that message and contains no backslash or literal "$_e".